Across the coroutine step classes in the buddies UI and related view models, the continuation parameter, the scope type and the suspended-state marker are typed with short, unclear names such as `M9.d_2`, `ha.z_2` and `N9.a`. That makes it hard to tell what each parameter is or how the classes fit the coroutine machinery. They should use the real `kotlin.coroutines` and `kotlinx.coroutines` types, with no change to behaviour.

In `CalendarStateReducer` the constructor takes a `d_2 continuation`. The three-argument `invoke` casts its last argument to `d_2`. Both `invokeSuspend` branches build their suspended marker from `N9.a.COROUTINE_SUSPENDED`. None of these names says what it is. The roles are plain from how they are used: the value passed to `super(i, continuation)` is a `Continuation`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. So I swap the import of `M9.d_2` for `kotlin.coroutines.Continuation` and spell out the marker with its full `kotlin.coroutines.intrinsics` name. I leave the branch switch, the `Y9.a.S(value)` call and the reducer's logic as they are. Other short names like `j_2`, `f_2` and `Y9.a` are outside this rename; I keep them for now and may look at them later.

The same rename has to reach every sibling class, or the shared `create` and `invoke` signatures won't line up. That means `CalendarLoadTransform`, `ApplyFilterAction`, `UpdateSelectedId`, `BuddyEventCollector` and `LoadOnStart`, where `ha.z_2` scope casts also become `kotlinx.coroutines.CoroutineScope`. Two of those files need care. `BuddyEventCollector` now needs an explicit cast to `o0_2` on `uiState`. `LoadOnStart` builds `TimelineLoader` without the trailing null argument, so I need to check that constructor. A test should check that the reducer still returns the same `CalendarUiState` for each branch and that every class still compiles against the renamed types.